The cellChanged overrides across our table panels name their parameters inconsistently and sometimes misleadingly. The column identifier is called keyCode, code or t, the old and new values are called data/content or k/field, and in one place the row is called key. Reading or fixing these handlers means first working out what each argument really is. All overrides should use the same clear parameter names.

In the materials order tab, cellChanged takes the column identifier as keyCode. It compares that against MAT_AMOUNT1 and MAT_AMOUNT2 and passes it to setCellByKey when it writes a rounded-up value back. The name suggests a keyboard code or a resource key. That is confusing, because the same method also resolves real resource keys, such as MAT_UNIT_PIECE, through resources.getString. The other overrides are worse. One calls the row "key" and the column index "mod", and others use single letters or data/content for the old and new text. The behaviour is fine; only the naming misleads.

I'm renaming the first parameter to columnId everywhere. Where the other parameters are vague I'm using row, column or col, oldValue or oldText, and newValue or newText. I'm not changing the interface or adding wrappers, because these are purely local renames inside each override and Java does not bind overrides by parameter name. In this file, oldValue and newValue already read well, so only keyCode changes. Every use has to follow, including the two setCellByKey calls. The comment in the cost tab that explains "key is used as the row index" becomes unnecessary once the parameter is called row. Behaviour should be identical: fractional piece amounts still round up with Math.ceil, show MSG_QUAN_ROUNDED and return false. Existing tests of that rounding should pass unchanged.